The map tab test's double-tap zoom check is unreliable: two taps in a row may not be recognised as a double tap, so the zoom level does not rise by one and the test fails. The test should produce a real double tap every time.

Right now the test calls `tap(view, 360, 500)` twice and then expects the zoom level to be `Map_InitZoomlevel + 1`. The map only treats it as a double tap when the second lift comes within 250 ms of the first. I suspect `tap` adds a delay or waits between its down and up events. If so, two taps can easily land outside that window, and the map sees them as two single taps. That makes the assertion depend on timing.

Instead of adjusting `tap` itself, I'll send the four events straight through `touch`: `ACTION_DOWN`/`ACTION_UP`, then again, all at the same point. That keeps the pauses out and leaves every other caller of `tap` alone. I still need to check that `touch` is available in this test class and sends events without sleeping. The existing `Thread.sleep(300)` after the assertion stays. It keeps the double tap from running into the following pinch. A short comment should record the 250 ms reason. The test then checks that one quick down-up pair followed by another raises the zoom by exactly one level.